A deep link that starts the app does not reliably reach the mailbox. With no signed-in account the launcher opens the sign-in screen and drops the link, so after signing in the user lands in the mailbox with nothing opened. With an account, a link that no mail app deep link rule in the configuration matches is only passed along in the intent, and the mailbox may not be ready to act on it. Any link that no rule handles should be held until the mailbox is ready, then opened, whether or not the user had to sign in first.

Today SplashScreenActivity checks for a signed-in account. Without one, it starts MailRuLoginActivity and forwards only EXTRA_LOGIN, so the launching intent's data is lost. With an account, it starts MailPortalActivity or SlideStackActivity with the intent's action, data and extras. It first walks the configuration's mail app deep link rules, and when none matches the link it returns null, so the link only travels in the intent. The mailbox acts on that intent whenever it happens to look at it, and nothing survives the sign-in detour.

The project already has a DeeplinkStore, and the mailbox observes it. So rather than threading the Uri through the sign-in flow, which can span several screens, I'll put the link in the store in both places. One is the no-account branch, using getIntent().getData(). The other is the point where no rule matched, just before returning null. Links that a rule handles go on to what the rule names and are not stored. I'll write a small storeForMailbox helper that does nothing for a null link.

The stored Uri has to take the form the mailbox listens for. As I understand it, SlideStackActivity observes the store under the MyTracker instance id as the scheme, so I rebuild the link with MyTrackerUtils.getInstanceId(this) as the scheme. The authority becomes R.string.mail_app_adapter_id, the same id the new MailTabAppAdapter reports as its appId, so the link addresses the mail app as host. Path and query are kept. I should still confirm that the mailbox's observer really matches on that scheme and authority. I also need to check that the mailbox doesn't open the link twice, once from the intent data it still receives and once from the store. The class Javadoc needs rewording to match the new behaviour.

Tests should cover four cases. With no account and a deep link, the store ends up holding the rewritten Uri, with the tracker id as scheme, the mail app adapter id as authority, and the original path and query. With an account and an unmatched link, the same holds. With a link that a rule matches, nothing is stored. A launch with no data should store nothing.